Two problems with push notifications. First, when several chat notifications are showing, tapping an older one opens the newest one's conversation instead of its own, so a user can't get back to the single chat they were notified about. Second, an offer push whose venue isn't stored on the device lists the offer without its venue. Each notification should open its own thread, and pushed offers should appear with their venue name and address.

Right now the receiver builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent, and each new push overwrites its extras, so the older single-chat notification ends up carrying the group chat's eventId and type. The notification id is already a fresh random int per notification. I'll generate it once, before the launchApp branch, and use it as both the request code and the notify id, so each notification keeps its own intent. Two random ints could collide and share a PendingIntent again, but that is rare. The receiver test should grab the first notification's contentIntent before the group push arrives, then check afterwards that its saved intent still has offerId "132" and type SINGLE_CHAT.

For offers, triggerOfferSyncs starts SYNC_OFFERS directly, so an offer from a new business is stored before its business row exists and shows no venue. UserHomeViewPagerActivity.startSyncs already syncs businesses first and then starts its actions from a receiver once those are stored, but its action list is hardcoded. I'll pull that logic into a startAfterBusinesses(context, actions...) method, have startSyncs pass its fixed list to it, and have the receiver pass only SYNC_OFFERS. Copying the sequencing into the receiver would duplicate it. The receiver test should now expect SYNC_BUSINESS as the only started sync. A home test should push OPEN_OFFER for an offer at a new venue and check that its row shows "Cais Bar, 3 Rua Nova".